Every image load through BBImageLoader builds a fresh options object from the placeholder and error ids held in BBImageLoaderConfig, even when the same config is reused many times. A config returned by build() can also still change if its Builder is used again afterwards. A config should be built once, stay fixed, and be handed straight to the app's image loader.

Right now BBImageLoaderConfig holds two ints, placeHolderResId and errorResId, with public getters. Builder.build() returns the same instance it has been mutating, so later setter calls change configs that were already built. BBImageLoader.loadImage then copies the two ids into a new ImageLoadConfig.Builder on every call, and builds empty options when config is null. I'll make BBImageLoaderConfig wrap an ImageLoadConfig that its Builder produces once in build(), behind a private constructor. I'll keep the field package-private so only classes in the same package, such as BBImageLoader, can read it, and loadImage passes it through directly. Doing the conversion once at build time removes the per-load work and the aliasing problem together.

Two things need care. With a null config, loadImage will now pass null to ImageLoaderManager.loadImage instead of empty options, so I must check that the manager accepts null. Dropping getPlaceHolderResId and getErrorResId also changes the public API, so any callers of those need a look. A test should check that the ids reach the loader, that a null config loads without crashing, and that reusing a Builder leaves earlier configs unchanged.